Currency symbol lookup is split across more than one table: subscription items, one-time goods and SKU items don't all read the same map. That means the same currency code can show a different symbol, or none, depending on the product type. All of them should draw symbols from one shared source so prices show consistently.

Today `setSdkConvertSymbol` in `SubscriptionCombineItem` checks that `priceCurrencyCode` is non-empty with `TextUtils.isEmpty`. It then trims the code and looks it up in `CurrencySymbols.CODE_TO_SYMBOL`, falling back to "" when the code is absent. `DisposableGoods` does the same. `SkuItem` instead reads `CurrencySymbols.symbols`, so there are two maps that can drift apart.

I'm pointing every caller at `CurrencyUtil.currencySymbols`. I'm not picking one of the two existing maps because that would still leave the other one reachable and easy to reuse by mistake.

The lookup logic stays as it is: the empty check, the trim before both `containsKey` and `get`, and the "" fallback. Only the import and the map reference change. The `CurrencyFormatUtils` import stays.

I still need to search for any remaining uses of `CurrencySymbols`, since other code probably references it too. I also need to check that the shared map covers every code the old maps had.

A test should pin down three things:
- A given code yields the same symbol from all three classes.
- A padded code such as " USD " resolves like "USD".
- An unknown code gives "".